The city picker crashes when the downloaded city data has an empty folder or a file whose name has no dot. An empty middle folder makes the screen fail while computing the selection, and the bottom list can't be built. A file without an extension throws while its display name is built. Users should instead see the folder's contents: an empty wheel when there is nothing, and extension-less names shown whole. Confirming with nothing selectable in the bottom wheel should not send a path. This matters because the data comes from a download, and an uneven archive shouldn't break the screen.

Today `refreshMiddleList` lists the folder, sorts it, and strips everything from the first dot with `s.substring(0, s.indexOf("."))`. A name with no dot gives index -1, and substring throws. `refreshBottomList` strips names the same way. Both lists then choose a selection with a wrap rule. A position that is still in range is kept. Otherwise it becomes the position modulo the list size. For an empty list the in-range test `pos <= size - 1` fails for any non-negative position, so the code takes the modulo by zero and gets an ArithmeticException. Even without that, `refreshBottomList` builds its path from `middleNames.get(middleSelected)`, which fails on an empty middle list.

For names without a dot, I keep the whole name. I could skip such files or switch to `lastIndexOf`, but that would change how existing names display. Guarding the -1 case keeps every current name the same. For the empty case, I take the modulo against `Math.max(1, size)`, so an empty list selects 0 and non-empty lists keep the same wrap results. When the middle list is empty, the bottom list uses an empty array instead of touching the file system. I don't return early, because the wheels must still be reset and stale names must not stay on screen. The empty array also passes `Objects.requireNonNull` and the sort without trouble.

A selection of 0 on an empty list is not a real item. So the confirm branch for `currentStateInt == 0` also needs `!bottomNames.isEmpty()`. Otherwise it would probably index into an empty `bottomNames` while building the top/middle/bottom path. `LoopView.setItems` also has to accept an empty list. I'll make it show one blank row, because the picker can't take a zero-length set of values.

Tests should cover: a middle folder containing a dot-less file, which should show the whole name; an empty middle folder, which should give blank middle and bottom wheels with no exception; a non-empty middle entry whose bottom folder is empty; wrap behaviour kept as before, such as 7 in a 5-item list giving 2; and confirming with an empty bottom list, which should return no path.